After a card is saved in the ledger's card screen, its edit icon stays hidden, so the user cannot edit that card again. The saved card should show its edit icon. Separately, picking a month or closing the main screen while the reload that follows resuming is still pending should not break the ledger list or crash the screen.

In CardAdapter, when an item is in the saved state (isShowEditIv true), the holder hides both iv_edit and tv_ok and makes the text fields non-focusable. Hiding iv_edit there is the bug. In that state the fields are read-only, so the edit icon is the only way back into edit mode. The fix is to show iv_edit (setGone false) and keep tv_ok hidden. I am not reworking how the edit state itself is modelled. In the saved-card test I assert that iv_edit is VISIBLE next to the existing checks that tv_ok is GONE and that the type and flag texts were kept.

The other risk is in the main screen. Resuming it schedules a reload, and the user can act before that reload runs. The ledger test should pause and resume the activity, then pick the next month on tab 2, and check that the list shows the expected two rows. After that it should resume again and tear the activity down fully, then idle the looper. Idling after destroy runs the pending reload against a dead screen, which is where a crash would show up. The reload path probably needs a look so that it drops stale or post-destroy results.